On the link-supplier screen, an account number typed into a location row (for example "QG-5521" on Market Row) should survive turning on the all-locations switch. That switch disables the per-row switches and rebinds the rows, so typed input must persist. Add test coverage.

In SuppliersJobsTest, the link-supplier flow enables the Market Row switch and types "QG-5521" into its account_number_input. It then fills nameInput, takes a screenshot and checks that doneButton is enabled. Nothing in the test flips the all-locations switch. So nothing guards against rebinding dropping a row's typed account number. Rebinding reuses or recreates row views, which is how input that lives only in the view gets lost. I'm only adding test coverage here. Whether the form keeps per-row state outside the views still needs a look on the form side.

Before reading, the test clicks toggleSwitch on linkForm's itemBinding. It uses AppRun.waitUntil until Market Row's switch_view reports disabled, because the rebind is probably asynchronous and a fixed sleep would be flaky. After rebinding, the old row view may not be the one on screen. So the test looks the row up again through find(link, "Market Row") instead of reusing the marketRow reference. It then asserts that the account number still reads "QG-5521". The rest of the test stays the same and now runs with all locations on.